When the system cancels the storage permission request in the screenshot share screen, the result callback gets empty arrays and the activity crashes instead of doing nothing. A cancelled request should be ignored quietly, and a later grant should still share the screenshot.

In ShareScreenshot's result handler for request code 878, the code looks up WRITE_EXTERNAL_STORAGE in permissionResults and compares the value to PERMISSION_GRANTED with ==. When the request is cancelled, Android delivers empty permission and result arrays, so that lookup probably returns a null Integer. Unboxing it for the comparison throws. I want the check to read as "granted only if a result exists and equals PERMISSION_GRANTED", so I compare through Integer.valueOf(PERMISSION_GRANTED).equals(...), which handles null without a separate branch. I also add a comment noting that a cancelled request leaves no result.

In ShareScreenshotTest, right after the permission request is started and before the grant, I call onRequestPermissionsResult(878, new String[0], new int[0]). The test must confirm that this call does not throw and that getNextStartedActivity() returns null, meaning nothing was shared. The existing grant path that follows must still start the share.